In form table groups, each grouped row reports how many child forms are attached to its answers, but the count is often too high. It counts every form whose parent ID matches one of the row's form answer IDs, regardless of what kind of object that parent is. A form attached to some other kind of record that happens to share the same numeric ID gets counted as well. The FormCount for each row should include only forms that actually hang off that row's form answers, so the figures users see are trustworthy.

The query in FormTableGroupSql builds one row per FormAnswerLinkID and computes several child counts through correlated subqueries. The photo, task and document counts each narrow the owner or parent. Photos filter on MediaTypeID = 7, tasks on ParentTypeID = 3, and documents on ParentTypeID = 3. FormCount only checks FormParentID against the set of FormAnswerIDs. Because tbl_FRM_Form probably stores children of several parent kinds in the same FormParentID column, any form whose parent is a different entity with a colliding numeric ID inflates the count.

The fix is to add a ParentTypeID condition to the FormCount subquery, in line with the other subqueries. The value for a form-answer parent on tbl_FRM_Form is 2. That differs from the 3 used on the task and document tables, so I should not simply copy 3 across. The type codes appear to be defined per table, and I need to confirm against wherever forms are created with a form answer as parent that 2 is the value actually written. An alternative would be joining to tbl_FRM_FormAnswer to prove the parent exists, but IDs can collide across tables, so a join doesn't disambiguate. The type column is the proper discriminator.

The number of ? placeholders stays at six, so the formId argument list is unchanged. Existing rows that have a NULL or unexpected ParentTypeID would drop out of the count, and that is worth checking in data. A test should create a form answer with one child form of type 2 and another form of a different parent type sharing the same numeric parent ID, then assert that FormCount is 1.